The ad callbacks in the flashlight screen's listener have single-letter names (a, b, c, d), as do the interstitial and banner ad calls they rely on. It is unclear which event each handles. The callbacks and their callers should use descriptive lifecycle names so they can be read and tested safely.

Right now AdStatusListener overrides a(int), a(), b(), c() and d() from AdListener. The overloaded a() is the loaded case: it sets activity.adLoaded and calls activity.interstitialAd.a(), which shows the interstitial and needs interstitialAd to be set already. a(int) hides adLoadingView after a failed load, and b(), c() and d() hide it as well. Only the log strings "onAdLoaded" and "onAdOpened" say what two of them mean. I'm renaming them to onAdFailedToLoad, onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, and the show call becomes show(). Each body stays as it is.

This only works if AdListener, InterstitialAd and AdView are renamed the same way. FlashlightActivity also has to switch to setAdListener, destroy, pause and resume. FlashlightActivityTest needs its method references updated, and it should still check that opened, closed and left-application set adLoadingView to GONE and that onAdLoaded sets adLoaded.